The success handler for SMS-code login has a meaningless numbered name, LoginSuccessCallback2, which says nothing about which login flow it serves or how it differs from the other success callbacks. Give it a descriptive name so readers of LoginFragment can tell the handlers apart.

In LoginFragment, the SMS login request posts the phone's code and uniqueCode and hands its success response to LoginSuccessCallback2. The fragment also imports SimpleLoginSuccessCallback and a WechatLoginCallback, so the "2" suffix gives no hint about what makes this callback different. The class takes the fragment in its constructor and implements SuccessCallback. The behaviour is fine; only the name is the problem. I'll call it SmsLoginSuccessCallback, since the SMS-code request is the one place in this fragment that uses it, and keep its body and constructor signature unchanged.

This is a pure rename. The class file moves with the new name, and the import and the .success(...) call in LoginFragment switch to it. Any other code that refers to LoginSuccessCallback2 probably needs the same update, so I'll search the project for the old name. There is no logic to test. A clean compile, plus a quick SMS login that still reaches the same post-login behaviour, confirms the rename is complete.